The side drawer under the company list is always empty. initDrawerData returns no items because both icon arrays, for day and night mode, are empty. The drawer should list its entries (VIP benefits, invite, safe center and the rest) with simple placeholder icons in both modes. The badge and buy-account entries should no longer appear. Without this, users cannot reach these screens or log out from the drawer.

Right now initDrawerData loops over whichever icon array is in use. srcArray and whiteSrcArray are both empty, so it produces no items. textArray is read with a separate counter j that moves in step with i, while classArray is read with i. textArray holds 14 entries and classArray 12. That gap is why the existing comment warns that an icon array longer than 12 or 14 throws. It also means text and target class only line up if the extra text entries match the class rows. string_badge and string_buy_account are the two extras, and they are entries we no longer want. Dropping them leaves textArray at 12 rows, matching classArray, so each title pairs with its destination by index.

I'll fill srcArray with 12 placeholder drawables, one colour per group of items, and point whiteSrcArray at the same array rather than keeping a second copy. Night mode can get real white icons later. The placeholder drawables still need to be added as resources. The caller in the main activity adds one view per model into the drawer container, and that container probably needs a layout entry, which still needs a check. The key edge case is length. All three arrays must stay at exactly 12, or indexing throws or titles shift. A test should check that initDrawerData returns 12 models in both day and night mode, and that each title sits at the same index as its intended class.